The platform services call GameAPI.outputResponse and GameAPI.apiCall with bare numeric action codes such as 19, 13 and 9008. Readers can't tell which action each call reports, and a wrong number is easy to miss. Each call should name its action, with behaviour unchanged.

In this service, the SDK init callback reports success when code is 0 through GameAPI.outputResponse(19, null, initListener). Both branches of the login callback, success with formatted login data and failure with formatCppData(1, null), report through code 13. The EfunTW service does the same with 13 for login and passes 9008 to GameAPI.apiCall for device info. The meaning of each number lives only in GameAPI's dispatch, so anyone reading a platform service has to look it up. I'll refer to named constants on GameAPI (ACTION_INIT, ACTION_LOGIN, ACTION_DEVICE_INFO) so every service uses the same names. That beats a local constant per service, which could drift.

Each constant must keep exactly the old value: 19 for init, 13 for login, 9008 for device info. Otherwise the native side gets a different action. I'm only replacing the literals, so the code 0 check, the sendDataToSDK call and the listeners stay the same. Other platform services probably pass these numbers too and still need a look. A test should check that each constant equals its old number and that login success and failure still deliver action 13 to loginListener.